Search result fragments depend on the hosting activity implementing ISearchManager, and read its tab titles through a `titles` property. The search screen is being rebuilt as a Kotlin activity driven by a search mode. The result pages need to keep getting their tab titles and stock list fragment from whichever activity hosts them.

Right now SearchResultSummaryFragment casts its activity to ISearchManager in onViewCreated and calls createListFragment() to build the stock child. SearchResultMainFragment and SearchReusltMainAdapter cast to the same interface and read `titles`, and the adapter's getCount uses `titles.size`. The new SearchActivity implements a search-tab-provider contract instead of ISearchManager, so any cast to the old interface would throw at runtime. The summary fragment already has a comment warning about exactly that.

I am replacing the old interface with SearchTabProvider. Titles are exposed through an explicit getTitles() method rather than a property. The summary fragment changes only its import, its cast and the comment. Every other cast site has to move at the same time: the main fragment's setupView and initTabTitles, and the adapter's constructor and getCount. Any activity that still implements ISearchManager probably needs a look too. A test should open the search activity, type text and check two things: the summary tab builds its stock fragment without a ClassCastException, and the page count matches getTitles().